Several overridden UI hooks and helpers carry names that do not say what they do. The per-tick caret refresh is called `checkTextChanged`, and the focus-fill helper is called `drawIcon`. The names should describe their roles consistently across screens and controls, so that overrides are easier to read and keep aligned.

In TextEditField, the per-tick override is named `checkTextChanged`, but its body only calls `update()` on the caret widget. The paint override is `onDraw`. When the field is focused, it calls `IconRenderer.drawIcon` with an inset rectangle of 1, 1, width - 2, height - 2. That call fills the focus background rather than drawing an icon.

The base class TextInputField is being moved to `onUpdate` for the tick hook. It is also switching its focus fill to `IconRenderer.drawBackground`. The old centered-icon call is becoming `drawIcon`, so the name `drawIcon` now means something else. If this subclass keeps `drawIcon` with four int arguments, it either fails to compile or binds to the wrong method. For the same reason, `checkTextChanged` would no longer override anything.

I rename the hooks to `onUpdate` and `drawContent` to match what InboxScreen overrides. Behaviour stays identical, with the same coordinates and the same caret update. I still need to check other subclasses of these bases for leftover old names. A test should confirm that the focused field paints the inset background and that the caret still updates each tick.